The launcher screen can get stuck instead of moving on to the next page. This happens when the launcher request succeeds but returns no data, or when handling a response throws an exception. The GIF's cache path is also built without a separator between the cache directory and the file name. Finally, pending handler work can still fire after the activity is destroyed. The splash screen should always move forward reliably.

In the launcher response callback, a successful result only does anything inside `it.data?.let`. If `data` is null, nothing calls `gotoNextPage()`, so the user sits on the splash screen. In the success branch, the `catch (e: Exception)` block is empty, so an exception before `gotoNextPage()` also leaves the screen stuck. I can add an explicit null check that calls `gotoNextPage()`, and call it from the catch as well. That is simpler than reworking the `let` into an if/else. I need to make sure the null check and the `let` cannot both navigate; they can't, because the `let` only runs when data is non-null.

In `requestPremission`, `cacheDir.absolutePath + launcher.imageName` glues the name onto the directory with no separator. That probably produces a sibling path such as ".../cachefoo.gif", which then fails the `isInsideCacheDir` check and skips the GIF. Adding `File.separator` fixes this, and the containment check stays as it is. Lastly, I will override `onDestroy` to remove messages with what=0 from the activity's `handler`. That covers queued messages that could run after the activity is gone. Whether the app-level handler's delayed `hideSystemUI` post needs the same treatment still needs a look. Tests should pin down three things: navigation happens on null data, navigation happens after an exception, and the GIF path resolves inside cacheDir.